Asking for a diagram that is already open shows nothing. The explorer popup's resource, flow and class diagram actions all open the same system diagram, and the menu's servlet-flow item does nothing. Each action should open the diagram it names, and asking again should bring the open one forward.

Today SFDiagram allows one frame at a time through the static isOnlyOne guard. A second construction while a frame is open returns early, so that instance's own interFrame stays null. Callers such as the menu and the explorer actions then call selectedPanel on that empty instance, so the open frame is not brought forward. SRDiagram, SystemDiagram and ComponentDiagram follow the same pattern. The guard is already shared across instances, so the frame it protects should be too. Making interFrame static lets any instance's selectedPanel reach the one open frame. That keeps the early return and avoids adding a separate singleton accessor that every caller would have to learn. I also update the comments that describe the empty-instance behaviour.

Alongside this, the explorer actions should build SRDiagram, SFDiagram and SystemDiagram with the real MainPanel instead of null. The SFD menu item should take the selected method node and show a warning if none is selected. One edge case still needs a look: after the frame closes and the guard clears, the static interFrame may still point at the closed frame until the next construction assigns it again. A test should build a diagram twice and check that selectedPanel on the second instance selects the first frame. It should also close that frame and check that the next construction creates a new one.